The in-app web view crashes when it finishes loading a URL that has no host, such as a local file, a data URL or an about:blank page. Such pages should load without crashing and keep the visibility the layout gives them, because a crash here takes down the whole activity.

Once a page finishes loading, the callback turns network images back on. It then takes the host from Uri.parse(url).getHost() and calls host.contains("h5") and contains("jd"/"tmall") on it. If the host contains "h5", or contains "jd" without "tmall", it makes mWebview visible and hides taobao_progressbar. But getHost() returns null for URLs that have no authority part, and the host is never checked for null. So any such URL throws a NullPointerException inside the callback.

The least disruptive fix is to check for null inside the same condition. A null host then falls through, exactly like any other host that does not match, and the existing visibility rule stays as it is. I could instead default the host to an empty string, which would give the same result, but the explicit null check reads more clearly, and I'll update the comment to mention hostless pages. Other places in the project that call getHost() probably need the same look. A test should load a URL with no host and confirm there is no crash and no visibility change, and should confirm that "h5" and "jd" hosts still reveal the page.